Two helpers in PaymentHelper, isNotEmpty and isValidCardLength, take parameters named strOne and strTwo. The Javadoc on isValidCardLength also uses these names, so callers can't tell which argument is the CVV and which is the card type. I want descriptive parameter names with no change in behavior, so the two arguments don't get swapped by mistake.

isNotEmpty just negates TextUtils.isEmpty on its single argument. isValidCardLength returns true only if the first argument is non-empty, the second is non-null, and then one of these holds: the second equals "SMAE", or it is non-empty and either equals "AMEX" with the first argument at length 4, or is anything else with the first argument at length 3. By that logic the first argument is the CVV and the second is the card type. The names strOne and strTwo hide this. The Javadoc repeats the vague names, so it doesn't help either.

I'll rename the parameters to text in isNotEmpty and to cvv and cardType in isValidCardLength, and update the Javadoc to match. I'll keep the boolean expression exactly as it is, including the odd "SMAE" constant and the separate empty check. Cleaning those up would be a behavior-adjacent edit that doesn't belong in a rename. Java call sites don't depend on parameter names, so nothing else needs to change. Existing tests, if there are any, should still pass. A test should pin down the AMEX-needs-4, others-need-3, SMAE-any-length and null-type cases.